When the crash handler in DivisionGroupData hits an exception of its own, for example while getting the app context or writing the "crash" preference, it only prints the stack trace and returns, so the crashed app keeps running. The process should end even when the handler itself fails.

The handler gets the default SharedPreferences through ActLogin.getAppContext(), puts "crash" = true, calls commit() synchronously, and then System.exit(1). All of this sits inside one try. If any step throws, the catch prints the stack trace and returns. The exit is skipped, and a process that has already crashed goes on in an unknown state. I want the catch to call System.exit(1) as well. The flag stays tied to a successful commit, because a write that failed cannot be saved anyway. A finally block would also work, but the try already exits on success, so an exit in the catch is the smallest change. It also keeps the rule "flag only on success, exit always" easy to read.

The comment above commit() says the write is skipped "along with exit". That is no longer true, so I am rewriting it. RecordRecordRO's handleUncaughtException has the same flaw and needs the same fix, including its doc comment. A test should check that the process ends with status 1 when getting the preferences throws, and that the "crash" flag is not set in that case.